The map tests fake the device's GPS position by hand. SportMapActivityTest and MapFragmentTest each build a Location, fill in its fields and push it through the shadowed LocationManager, and the two copies already differ. I want one shared way for a test to say "the device is here" so the tests read clearly, stay in step, and are simpler to extend.

Right now SportMapActivityTest's fix(lat, lng) first idles the main looper for 2 seconds, because the map's location layer asks for a fix every 2 s. It then creates a GPS_PROVIDER Location and sets latitude, longitude, wall-clock time and elapsed-realtime nanos. It passes that to simulateLocation on the shadow LocationManager and idles the looper once more. MapFragmentTest has almost the same block but does not idle afterwards; it calls waitFor for the venue markers instead. Both of these setups have drifted apart and both pull in Location and LocationManager imports only for this.

I'll put the construction and delivery in AppTestSupport as deviceAt(lat, lng), beside settle and waitFor. Both tests then call it: fix keeps its 2-second idle in front, and the fragment test calls deviceAt(22.8170, 108.3660) just before its marker wait. A base test class would also work, but the tests already use static imports from AppTestSupport, so a static helper fits better. The helper probably has to idle the main looper itself. Otherwise the activity test loses the idle it used to do after delivery, and the next fix or assertion could run before the fix is handled. The helper also needs an application context to get the LocationManager. The existing tests should still pass without changes, especially the fragment's marker filter at 0.8 km and the activity's track from successive fixes. If they do, the helper matches what the tests did before.